The helpers that push measure policy, composition locals, key hash and modifier onto a freshly started or reused layout node live under a vague, numbered holder name, ComposeHelpers2. That name says nothing about the job these calls do. Every composable that emits a node repeats these calls, so the unclear name spreads across many screens and makes the node-update sequence harder to read and find. The node-update calls should sit under a name that says what they do, and every emitting site should be consistent. Behaviour, call order and arguments must stay exactly as they are.

In both node-emitting blocks of MonthNavigationContent, the row holding the arrow icons and the later block that remembers its semantics, the code starts the node, then either creates it or calls useNode. It then pushes state through ComposeHelpers2.updateIfChanged: the measure policy first, the local map second. After that the key hash is written when the composer is inserting or when rememberedValue differs from the current composite key hash, and the materialized modifier is applied last. None of that logic is wrong. The only problem is the holder name, which tells a reader nothing.

I'm moving these entry points onto a holder named for what they do, NodeUpdater. This file's calls become NodeUpdater.updateIfChanged with the same setter constants from NodeUpdaters, the same composer and the same values. I'm not folding the hand-written key-hash check into a helper, even though other files use a single applyEffect or syncCompositeKey call. Changing that here would make a naming cleanup into a behavioural one, so the inline condition and the NodeKeyHelpers.setCompositeKeyHash call stay as they are.

The ordering matters and must not move. Policy and locals come before the key hash, and the modifier comes after it. A comment in another screen asks callers to keep this order. I'm only swapping the receiver, so the sequence, including the useNode/create branch, is unchanged.

The rename has to land everywhere at once, or the build breaks. Other composables call the same holder's updateIfChanged, set, applyEffect and syncCompositeKey, and all of them must point at the new name. I still need to search the whole project for any remaining ComposeHelpers2 reference before dropping the old name. For tests, compiling is the main guard. Beyond that, a recomposition test on the month navigation row should confirm that the node gets its policy, locals, key hash and modifier on first insertion. It should also confirm that an unchanged modifier is not reapplied on recomposition, and that a changed key hash is written again.